Opening a finder:// location in the file explorer produces no page, so users cannot reach the finder. On that page the floating button should open the filter, and the size, time and system-file choices should list the storage's matching files. The activity's page container also needs a stable view id so that code and tests can find it.

When the explorer maps a scheme to a page class, it knows "music" and an analysis scheme, but "finder" falls to the default and returns null, so no page is built. Page construction is a chain of class checks, each calling the matching constructor. I add a "finder" case that returns FinderPage and a FinderPage branch that builds it with the activity, directoryState and config, as the AnalysisPage branch does. I follow this pattern because a generic reflective factory would fight the constructors, which differ: MusicPlayerPanel takes config.listener while the analysis pages take config.

The FrameLayout used as pageContainer is created with no id. I give it R.id.drawer_layout so that lookups by id, probably from FinderPage's popup handling or from the new Robolectric test, can find it. Whether anything else already relies on that id still needs a look. A test should open finder://, tap the floating button, pick a size or time choice, and check that only the matching storage files are listed.